The address-sync code in SocketAddrDb, and many other spots across the app, drive RxJava through unclear names like l_2, Y2 and O2. Nobody can tell what these calls do without digging. They should read as the standard Flowable API, with the same behaviour, so the code can be reviewed and maintained.

Today the sync method wraps localAddrs in l_2.Y2 and passes each element to deleteOneAddr through O2. It then does the same with addrList and insertOneAddr, so the table ends up mirroring addrList. From that use and the sibling call sites, Y2 acts as fromIterable and O2 as forEach. Elsewhere L3 acts as map, D7 as toList and o2 as filter. I'll write those as Flowable.fromIterable(...).forEach(...). I'm keeping Rx here instead of rewriting to a plain for loop because the aim is a like-for-like rename across many files, not a behaviour change. With no scheduler involved, the iteration probably still runs synchronously on the calling worker thread, so the deletions still finish before the inserts.

Empty lists should still do nothing and fall through to the insertAddressListener check. Other files move to Flowable at the same time. Each remaining call site still needs a look to confirm none still uses the old operator names on Flowable. A test should pin down that after a sync the stored rows equal addrList, and that the listener is notified when it is set.